Several UserRepository sign-up and login methods accept nullable strings: email, name, image, id, age, gender, phone, nickname, birthday, password and device id. The implementation never has a meaningful null to send. That pushes null handling onto every implementation and hides missing values until a request is built. These parameters should be non-null in joinSns, joinWithProfile, signUpWithEmail, and for dvcId in loginWithEmail. Callers then have to supply real values up front.

Right now joinSns, joinWithProfile and signUpWithEmail take every profile string as String?, and loginWithEmail takes dvcId as String? next to non-null email and pass. The implementation probably passes these values straight into AesCrypto.encrypt before calling the API, as LoginRepositoryImpl does with name and phone. AesCrypto is Java, and its new single-argument encrypt(String) just forwards to encrypt(str, true), which returns empty input unchanged. So null never carries meaning there. The nullable types only let callers skip deciding what to send. I'm tightening the types to String rather than adding null checks or defaults inside the implementation. That way the decision moves to the call sites, where the real value is known. The Int parameters dvcKey, joinLogin and isMarketing stay as they are.

Once the interface changes, the implementing class's overrides must take String too, or they won't compile. Every caller that currently passes a nullable value needs a look. Those callers must now resolve it first, most likely to an empty string where the field is optional. The KDoc on joinSns and signUpWithEmail still says each field may be null, so that wording needs checking against the new signatures. A test should pin down that each of these methods forwards its arguments unchanged to the API in the expected order. It should also check that an empty string passes through rather than being turned into something else.